The report screen's collectors no longer compile against the reworked report-setting view model. They still read the old `settings.reportTabOrderConfig` property, the old `ReportMainTab.POSTURES` name and the old `UserInfoState.isDefaultOrGuest` form. The initial tab choice and the volume-key setup need to read from the current settings API again, with unchanged behaviour.

When `REPORT_VIEWPAGER_READY` arrives, `DataLoadStatusCollector` reads the saved main tab from `settingViewModel.settings.reportTabOrderConfig`. If there is a session and the user is default or guest, it opens `POSTURE_ANALYSIS` with no smooth scroll. For a signed-in user with their own training, it maps the saved `ReportMainTab` to a `UserTab`. The setting view model now exposes a `reportSetting` object that holds `reportMainTab`. The enum entry is now `POSTURE_ANALYSIS`, and `isDefaultOrGuest` is probably a function now rather than a property. So I point the read at `reportSetting.reportMainTab`, call `isDefaultOrGuest()`, and rename the branch. I keep the `when` exhaustive over the three entries so that a new tab would break the build and not fall through quietly.

`UserReportSettingInitCollector` needs matching fixes. Its `events` flow now carries more than one event type, so I filter for `UiEvent.InitDone`. `initMetadata` no longer takes the scope argument. The volume-key flag reads `reportSetting.isBluetoothRecordEnabled`. In the view model, the Bluetooth flag comes from `getUserSwingSetting`. A test should check the tab for each saved `ReportMainTab` value, the guest case, and that non-InitDone events do not run the init work.